Across the app's views, adapters, fragments and activities, every findViewById result is still cast explicitly to the target type (ImageView, GifImageView, TextView, ViewGroup, RecyclerView and so on). With the platform's generic findViewById these casts add nothing. The IDE and lint flag them as redundant, and they clutter view-binding code that is already long in places like the book details screen. The lookups should read cleanly, with no change at runtime, and the warning noise should go so that real issues stand out.

In CategoryBookAdapter's onCreateViewHolder, each view type inflates a layout and assigns the cover and decoration views with explicit casts. The cover is cast to ImageView and the rabbit to GifImageView, and the same pattern appears in PageViewController, KeyboardCategoriesAdapter, SettingsFragment, MainActivity, BookFragment, CategoryFragment, SettingsMainFragment and probably more files. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are declared generic, returning T extends View. Because of that the compiler infers the type from the assignment target, and the casts are pure redundancy.

I will drop the casts wherever the result goes straight into a typed field or local, such as mCover, mDecorImage, mBookWebView, mLoadingViewGroup or content. Java's inference picks the target type, and the compiler still inserts a checkcast, so a layout mismatch fails with the same ClassCastException as before. The other option is to leave the casts and suppress the lint warning. That keeps noise and hides a check that is useful elsewhere.

Some casts must stay. The cast of mDecorImage.getDrawable() to GifDrawable has nothing to do with findViewById, because getDrawable returns a plain Drawable. Calls like v.findViewById(R.id.shadow).setVisibility need no cast at all, since View has that method. Where a result is passed to an overloaded method or used in a chained call that needs a subtype, inference has no target to work from, so a cast or a typed local is still needed; those sites need a look as I go. Lines such as mSyncLayout or fragmentholder already have no cast and stay as they are. Calls on other objects, like getSystemService, keep their casts.

No behaviour should change, so there is nothing new to test. What a check should pin down is that the project still compiles. Each view type in the adapter shown should still bind its cover, the decor and default types should show or hide the shadow according to mShadow, and the decor types should start the GIF. The screens touched elsewhere should inflate and find their views as before.